The Sadad model classes, starting with OtpResponse, map their JSON keys through an unclear annotation from ir.elsatra (j and JsonKey). Those key names should be declared in the form Gson recognises, so that serialization reliably uses the server's key names.

OtpResponse declares CorrelationId, Message, ResponseCode, SystemTrace and TransactionDateTime through @j(a = ...) from ir.elsatra. That annotation is unclear to me. It is probably not what the JSON library reads, so the keys may not bind. The capitalised server keys do not match the lower-camel field names, so without an annotation the library honours, these fields would likely stay null on parse. I plan to switch to Gson's SerializedName with the same string values. I will not rename the fields to match the keys, because that would break getters and callers.

The same swap is needed across the other models that use j or JsonKey: BaseBackendResponse, ResponseVirtualTerminal, the card, charge, topup and toll classes, Multiplexing, MultiplexingRow, ChargeItem and RequestVirtualTerminal. Misspelled keys such as Succssed and Cataloges must be kept exactly as they are, because the server expects them that way. A test should deserialize an OtpResponse JSON and check that each field is filled, including the inherited base fields.